In the event list, an event whose paid count comes back empty crashes the adapter when its row is bound in the min/max layout, because the empty value cannot be parsed as a number. An empty paid count should display as zero paid users, the same way the count span already treats it.

In the branch where the date view is hidden and minMaxLayout is shown, the row calls bindPayUsers with Integer.parseInt(event.getPayed_count()). The comment beside it says outright that, unlike formatCountSpan, this path does not turn an empty value into 0. So when the server leaves payed_count empty, parseInt throws and the whole list fails to render. The cause is only the missing empty check, not anything in bindPayUsers.

The simplest fix matches what formatCountSpan already does. I check StrUtils.isEmpty on payed_count, pass 0 when it is empty, and parse it otherwise. I'll also reword the comment so it says this path now behaves like formatCountSpan. I am deliberately not wrapping the parse in a catch. A value that is present but not an integer still throws, and the comment keeps saying so. A test should bind an event with an empty payed_count in this branch and expect 0 to reach bindPayUsers, and it should check that a plain integer string still passes through unchanged.